The strength workout screen no longer lines up with the shared workout-draft and template models. Setting a set's time, deleting a set, and saving a workout as a template all need to use the current data shapes. The goal is strength templates that can be listed, used and deleted from the log alongside other template types, and that record when they were last used.

StrengthWorkoutViewModel passes the time digits to draft.updateSet under a `seconds` argument. deleteSet promises a non-null RemovedSet. The template save builds a SessionTemplate with `format = "strength"`. The draft and template models have moved on. updateSet now names the field `time`. draft.deleteSet can return no removed set, probably when the ids no longer match. SessionTemplate has a `type` field, uses a TYPE_STRENGTH constant, and tracks `lastUsedAt`. The log routes "Use" on that type, so strength templates go to the strength workout and the rest go to new session. Writing a raw string there invites drift, so I'll use the constant.

I'll make deleteSet return RemovedSet? instead of forcing a non-null result. Callers, most likely the screen's undo snackbar, need to handle null and skip the undo. When saving a new template I set lastUsedAt to now along with createdAt and updatedAt, so it sorts sensibly. A test should save a strength template, use it from the log, save the workout, and check the reps and that lastUsedAt moves forward.